The first parameter of the download and upload listeners' `onFinished` is called `finalprogress`. It actually carries the measured speed, which is reported to the caller and stored as `downloadSpeed` or `uploadSpeed`. The name should say that it is a speed, and give its unit, so readers do not mistake it for progress.

Today `TestDownloadListener.onFinished(finalprogress, datausedinkb, elapsedTimeMillis)` hands its first value to `param.onSuccess`. The use case then reads the stored network statistic for `param.networkState`, copies it with `downloadSpeed = finalprogress`, and saves it. The upload path does the same with `uploadSpeed`. Nothing treats the value as progress, so the name is simply misleading. I want `speedMbps`. Before settling on the unit in the name, I still need to check the code that computes the value and confirm it really is megabits per second.

A wrapper type or unit class would be more than this needs, so a rename is enough. Kotlin warns when an override's parameter names differ from the interface's. That means `TestDownloader`, `TestUploader` and both use-case listeners should be renamed together. Any caller that uses named arguments (`finalprogress = ...`) would break, so I need to search for those.

Behaviour does not change: `onSuccess` still fires before the read-modify-write. A test should confirm that the value passed to `onSuccess` equals the stored speed field, and that the record's other fields stay as they were.